The view-binding classes look up their child views through `R.ViewIds.*` (or a bare `ViewIds.*` after importing `com.synelin.R.ViewIds`). The project's generated resource class exposes view identifiers under `R.id`, the standard Android location. Until every binding resolves its ids from there, the bindings in this file, the Wi-Fi credential screens, welcome and live view don't compile against the real `R`. The wanted outcome is that every binding refers to view ids the normal Android way, so the project builds. Lookup order, null checks and error reporting should stay as they are.

This binding's `bind` method walks a labelled `missingId` block. It sets `id` to each view's identifier, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the caller can name the missing id. The identifiers are all read from `R.ViewIds` (btnLogin, edtEmail, edtPassword, ivLogo, ivPass, tbLogin, tvForgotPassword, tvStaging). The fix is to read them from `R.id` instead, the nested class Android generates for view ids. Since `id` doubles as the value reported when a view is missing, it has to hold the same resource id that was looked up.

I'm not adding a `ViewIds` alias inside `R`. That class is generated, so the consistent fix is to point every reference at `R.id`. The shape of the code stays exactly as it is. The cast of `rootView` to `ConstraintLayout` happens after the first lookup in this file and in `WifiCredentialBinding`, and after the second in `WifiCredentialBinding2`, while in `WelcomeBinding` it happens only after every child is found. That ordering, and the nested `ToolbarBinding.bind(tbLogin)` call, stay put. Some ids need care because the exact spelling matters: `btncontinue` is lower case and `clTimmer` is misspelled. `textView2` appears in more than one layout, which is fine because lookups are scoped to the root.

Other files need the same treatment. In the ones that import `com.synelin.R.ViewIds`, I'll replace that import with a plain `com.synelin.R`. That leaves a duplicate of the existing `R` import. Java accepts a repeated single-type import, but it's probably worth tidying. `WelcomeBinding` passes the id literal straight into `findChildViewById`, so both spots there change. A test should inflate each layout and bind it successfully. It should also remove one child and check that the reported id is that child's `R.id` value.